When a user saves new filter settings in the male filter popup, the home screen's cards stay the same until the user refreshes the home screen by hand. After a successful save, the home cards should reload using the new filter so the change shows up right away.

In FilterMalePop, the save request's onNext callback only checks the response code. If the code is not 100, it hands the error to ExceptionUtils.serviceException. If the code is 100, it does nothing. The popup has no link to the home screen, so the saved filter does nothing until the home list reloads by some other path. The home screen probably already has its own refresh path that is driven by a shared app-level view model. I want to reuse that path rather than pass a callback or a fragment reference into the popup. So on success I get the SharedViewModel through MyApplication's getAppViewModel, using Utils.getApp(), and post 100 on its refresh signal. I use postValue because the callback may not run on the main thread.

I still need to check that the home screen observes getRefreshSignal and treats 100 as a reload with the current filter. I also need to check that it reads the saved filter and not a cached one. A test should confirm that a success response fires exactly one signal and a failure response fires none.